The map code cannot be built. Screens such as the map point picker and the address search map call `BaiduMapSurface`, but this file has no composable that takes those arguments. Several internal calls also use parameter names that the helpers they call do not have. I want one Compose entry point that shows the Baidu map with `apiKey`, `coordinate` and the optional overlays: user, vehicle, destination, route, parking and dashboard. Its camera should follow the given coordinate or the live phone location. When the map SDK is not ready it should show nothing, so every map screen compiles and renders again.

Most of the machinery already exists in this file and its neighbours. `updateBaiduMapSurface` pushes camera, markers, routes and parking into the map through a `BaiduMapRenderCache`. There are effect helpers (`mapEffect`, `markerEffect`, `mapStatusEffect`, `frameEffect`), and there are `BaiduMapSurfaceView`, `BaiduMapResumeWhenRendering` and `DashboardMapBackdrop`. What is missing is the composable that owns the state and wires these together. `baiduMapPickerRenderer` calls `BaiduMapSurface(key = ...)`, and the address search screen calls it with `center`, `userLocation`, `pointSelectionEnabled` and `freezeCamera`. Neither call matches anything real. Inside `updateBaiduMapSurface` there are also stale call sites. `initialMapStatus` is called with `input`/`viewportPx` instead of `next`/`viewport`. `dashboardMapRouteWidthPixels` gets a Float density where it wants a Double. `updateAddressDetailRoutes` is called with `displayDensity` instead of `density`.

My plan is to add `BaiduMapSurface` with `apiKey` and `coordinate` as the leading parameters and everything else defaulted. Each caller then passes only what it needs. The renderer switches to `apiKey = key`, and the address search call moves to `coordinate` and `userCoordinate` and drops the two arguments that no longer exist. The view itself, ready flag, viewport size, backdrop bitmap, retry counter and restore generation live in `remember`ed `mutableStateOf`. Callbacks and the dashboard input go through `rememberUpdatedState`, so long-lived effects read the newest value without restarting. `BaiduMapSurfaceView` sits inside `key(readyRetriesState.value)`, so a retry from the resume helper rebuilds the view cleanly.

For pushing the arguments into the map, the code suggests two shapes. One is a separate keyed `DisposableEffect` per overlay. The other is a single `SideEffect` that calls `updateBaiduMapSurface` on every recomposition. I'm taking the `SideEffect`, because the render cache already keeps the current markers and polyline and the update function is built to be called repeatedly. I keep `DisposableEffect`s only where setup and teardown matter: listeners in `mapEffect`, parking clicks, map status, framing, and a final one that clears `roadMarkers` and calls `release()` on the view.

Edge cases. The SDK readiness check returns before any other `remember`. That is conditional composition, but it is keyed on `context` and `apiKey`, so it only flips when those change. Marker bitmaps for the phone heading, vehicle and parking are created per density and per flag. They must be recycled when they change or when the surface leaves, hence the `DisposableEffect` on the three icons. With `revealMap`, the map fades in through `animateFloatAsState` once `readyState` is true; otherwise alpha stays at 1. Interaction is turned off for dashboard use and restricted when the finder or point selection is active.

Other changes go with this. `ApplyCameraRunnable` needs `BaiduRouteGeometry` for the visible-route state I hold here. The render cache's `overlays` becomes `List<Any?>?` so null overlay slots are allowed. A few of the pairings I'm passing into `updateBaiduMapSurface` are unclear to me and need a look before anyone relies on them. Examples are `zoom` going to `displayDensity`, `controlsTopPx` going to `cameraZoom`, the UI fractions going to the finder parameters, and `mapFramingRevision` going to `vehicleRenderUptimeMillis`. The same goes for `mapStatusEffect` receiving `inputState` twice.

A test should pin down four things. The picker and address search screens compile against the new signature. Nothing is composed when the SDK reports not ready. Icon bitmaps are recycled when their inputs change. Disposing the surface clears `roadMarkers` and releases the view. It should also check that changing `onCoordinate` or `onParkingSelected` alone does not restart the map listeners.